The RetrofitUtil helper that every screen uses to prepare a network request has an unclear name, `hull`. It says nothing about what the helper does, so anyone reading a request chain has to open RetrofitUtil to learn that it sets up threading and lifecycle handling. Give the helper a name that describes its job, and have all callers across the app use it, with no change in behaviour.

Every network call in this activity goes through RetrofitUtil.hull before it subscribes. That is true of getArticleDetailForEdit, getInfoByPublish and saveBirdArticle, and the same holds for many other activities, fragments and views. Some callers pass the activity or fragment as a second argument, and others pass only the observable. The name "hull" is unclear, and from the call sites the helper appears to prepare the observable, probably by setting the subscribe and observe threads and tying it to the caller's lifecycle when one is passed. I'm renaming it to applySchedulers, the usual RxJava name for that kind of wrapper, so call sites read for what they do. I'm not changing what the helper does.

A rename like this is mechanical but spread wide. The helper's declaration and both overloads (with and without the lifecycle owner) have to be renamed together, and every caller has to move in the same change, or the build breaks. I'll rename in the IDE rather than by text search, so comments and unrelated identifiers containing "hull" stay untouched. Chained operators such as the timeout in SplashActivity should keep working. No test should need anything beyond compiling and the existing behaviour. At most, a check that a call still delivers onResponse on the main thread would confirm the rename changed nothing.